Several RxJava subscriptions in the app pass callbacks typed as the project's own ResultConsumer wrapper, and LoginActivity is one of them. These callbacks should be written against RxJava's standard Consumer interface instead, so the subscription code reads as plain RxJava and no longer depends on the wrapper.

In LoginActivity, a delayed ApiCall runs on Schedulers.io() and is observed on MainThreadScheduler.mainThread(). It subscribes with two anonymous ResultConsumer instances. One handles the String result, which tracks "wxCallFailed" through StatisticsTracker. The other handles the Throwable. Each overrides accept(...) throws Exception, which is the same signature io.reactivex.functions.Consumer declares. So the move is a type swap: change the import and the two anonymous class types, and leave the bodies alone. I'm replacing the wrapper at each call site and not editing ResultConsumer itself, because the goal is to drop the dependency on it.

The same swap has to happen in the other subscribers too: QuestionRepository, including its lambda casts, BindPhonePresenter, LoginPresenter, ReceiveRedEnvelopeTipDialog and probably more. Once no code references ResultConsumer, it can probably be deleted, but I need to check for remaining users first. The main check is that everything still compiles and the timing still fires. In this file, after the 5000 ms delay, the success path should still track the event on the main thread.